Callers across the app read the system language through `getLanguage2(systemId)`, an unclear name that is out of line with its sibling accessors such as `getTemperatureUnit` and the setter `setLanguage`. Every caller should use the plain `getLanguage(systemId)` accessor so the API reads consistently and the numbered variant can be retired without changing what language any screen resolves.

In this fragment, `refreshIfSettingsChanged` reads the current language and temperature unit for `LocaleSettings.getInstance().getSystemId()` and compares them with baseline values captured after `loadMessages()`. Both reads go through `getLanguage2`, while the temperature unit goes through `getTemperatureUnit`. The rest of the API pairs a getter with a setter of the same name, so `getLanguage2` stands out. The fix is to rename the call, not to add a wrapper or alias, because keeping two names for one lookup invites drift. Both sites must change together. If the baseline and the refresh check used different accessors, the comparison could misfire.

The same swap is needed at every other caller. That includes the zoning, required-info, reminder, test repository and summary code, and the installation report manager, plus other files still to check. I need to confirm that `getLanguage(systemId)` exists on each receiver (core API, settings controller, dealer settings) and returns the same `LXLanguage` as before. A test should check that the refresh logic still reloads only when the language or temperature unit actually changes.